The retail-categories adapter still declares its decoded items as CategoryTitleFragment, while OfferArticleDetail.RetailCategoriesCollection now expects its own nested item type of sys plus title. Because of that mismatch the adapter no longer fits its target class. It should build items of the model's own nested type, still as a required list of nullable elements, so the generated adapters line up again.

QuestionsListAdapter produces OfferArticleDetail.RetailCategoriesCollection, but its local accumulator is typed List<CategoryTitleFragment?>?. The model has been reworked so that the collection holds List<SysItem?>, where SysItem carries an EntrySys and a nullable title. SysTitleAdapter already reads and writes OfferArticleDetail.SysItem. So the fix is to type the accumulator as List<OfferArticleDetail.SysItem?>? and update the doc comment to match. I'm keeping the fragment shape out of this, because the model no longer carries it. The sibling adapters for topics, experiences and stores are being retargeted to nested types the same way.

Nullability stays as documented: the list itself is required and elements may be null. I still need to check that the reading branch for items goes through SysTitleAdapter, so the element type really matches. A test should decode an items array that contains a null entry and check that the entry stays null. It should also check that a missing list fails and that a round-trip through toJson keeps sys.id and title.